The stop-loss/take-profit screen has fallen out of step with the reworked trade account manager, the base trade fragment and the Rx wrappers that the rest of the trade module now uses. Its calls no longer line up with those APIs. This breaks placing and cancelling loss orders, loading the holding for the stock, re-prompting for the trade password when a session expires, and choosing realtime or delayed quotes. Please bring the screen back in line with the current APIs, the way the order-placing and cancel-list screens already have been, and keep all of its behaviour the same.

The fragment makes three trade HTTP calls: cancelOrderLoss in cancelOrder, portfolioSymbol in queryPortfolio, and orderLoss in placeOrder. Each takes identity values from accountManager through getAccountId and getToken. Each then chains through methods named a, a and b. From their arguments these are the compose step with bindUntilEvent(LifeEvent.DESOTRY), the hop to AndroidSchedulers.mainThread(), and the subscription with an NBTradeSubscriber. The short names are unclear and do not match the standard operators that the sibling fragments now call. The manager itself is obtained with TradeAccountManager.from(getContext()).

The account manager has been reworked across the module. Its factory, token getters and level-2 flag now go by other names, and the base fragment's re-login helper has changed too. In the sibling fragments I can see the new forms in use: fromContext, getUserToken, compose, observeOn and subscribe. So the fix here is mostly mechanical alignment, not new behaviour. I will rename rather than add shims on the manager that keep the old names alive. Shims would leave two vocabularies for the same thing, and the other fragments have already moved.

The token mapping needs real care. In the cancel-list screen the single getToken() passed to todayOrder becomes getUserToken(). Here the endpoints take two identity values: today getAccountId() sits in the first slot and getToken() in the second. I plan to pass getUserToken() and getTradeToken() in those two slots. That is probably what the reworked endpoints expect, but before relying on it I need to check the signatures of cancelOrderLoss, portfolioSymbol and orderLoss on the trade info API. A swapped or wrong credential would compile fine and only fail on the server.

The realtime check also moves. hasRealtimeQuote() becomes isLevel2() in three places: the branch that decides whether to subscribe quotes (US and HS stocks are always subscribed, others only with the entitlement), subscribeDepth, and subscribeQuote. The meaning should not change, but I should confirm that isLevel2 reports the same entitlement rather than something narrower. The session-expiry path in onPayExpired, for both cancel and place, calls showTradeLogin with TradeAccountManager.getInstance().getAccount(). This becomes showTradePasswordDialog with getTradeAccount2(). The same boolean flags and the TradeCallback that retries cancelOrder() or placeOrder(...) with the same arguments stay in place. The postRunnable deferral and the isEnable() guard stay as they are too.

Some edge cases should survive unchanged. The retry after re-authentication must still resend the original order arguments. In placeOrder, the path that re-enables the button when the password prompt is abandoned must keep working. Subscriptions must still end at destroy through the lifecycle compose, so the renamed chain has to keep the compose step ahead of the main-thread hop. A null stock must still short-circuit queryPortfolio. The quote task is still created for every stock even when no subscription follows. Depth is still subscribed only for HK stocks within the subscribe branch.

Other callers across the module also use the old manager names and the old navigator, as the place, cancel-list and orders fragments show. Any remaining users of from, getAccountId, getToken, hasRealtimeQuote, getAccount or showTradeLogin need the same sweep. For tests, I want to pin down a few things. First, each trade request sends the user token and trade token in the positions the API declares. Second, on payment expiry the password dialog appears and a successful completion re-issues the identical cancel or order call. Third, a non-US, non-HS stock without the level-2 entitlement gets no quote subscription. Fourth, when the entitlement is present, an HK stock gets both quote and depth subscriptions.